The game-star ticket popup test stops once the picked ticket's product page opens, so nothing checks that buying from that page actually works. A ticket is virtual, so its order must go through without asking for an address. Extend the test so that buying the ticket from its page leads to order submission for that product, flagged as non-entity.

Today the test signs in, builds GameStarBuyActivity, picks a ticket, and checks that the next started intent goes to MallNewDetailActivity with product_id "7002" and isEntity false. It proves the popup hands off to the right page. It proves nothing about what that page does with a non-entity product when the user buys it. That is the step where a virtual ticket could wrongly land on an address-bound order. I extend this same test rather than write a separate one, because the intent captured here is exactly what the detail page receives in real use. Building MallNewDetailActivity from that intent means the extras match the real flow instead of a hand-made copy. I rename the test to say the picked page orders the ticket.

To buy, I call detail.handleUri with the bodoobabyenglish://shop/buy/7002 URI, since that is the entry the page exposes for buying. The order may start asynchronously, so I use MallTestSupport.waitFor until peekNextStartedActivity is non-null, then take the intent. The test should pin three things. The intent targets SubmitOrderActivity. Its serializable "products" list holds a first Products whose id is "7002". Its isEntity extra is false, checked with a default of true so that a missing extra fails the test. That false flag is what stands for "needs no address." The test file probably needs imports for SubmitOrderActivity, Products and List, so I check those.